A viewer test built from a prefix and a contains part matches names that satisfy only one of the two. For example, a "get" plus "Name" test accepts "getValue" and "setName". Such a test should match only names that satisfy both parts, so that it does not pick the wrong index.

AndNameTest.matches currently returns nameTest1.matches(value) || nameTest2.matches(value). So an "and" test behaves like an "or", and its comment describes short-circuiting on the first match. TestAndIndex probably builds an AndNameTest from its prefix and contains parts. If so, a test for prefix "get" and contains "Name" reports its index for "getValue" (prefix only) and for "setName" (contains only). The fix is to use && and to correct the comment: the second test is skipped once the first fails. I could rewrite the comparison inside TestAndIndex instead, but that would leave the class named for conjunction still doing disjunction for any other caller. The fix belongs in AndNameTest.

The test in ViewerDataTest should pin down all three cases against a single TestAndIndex("get", "Name", 7). TestAndIndex.getMatch on "getName" should return 7. It should return -1 for "getValue", which matches only the prefix, and -1 for "setName", which matches only the contains part. Other users of AndNameTest still need a look, in case any relied on the old "or" behaviour.